Logging calls in the app go through several separate helper classes. In SimpleSeatViewBig the seat-position and display-density messages go through DebugLog, SimpleSeatView uses LogWriter, other screens use a util Logger, and the Kotlin error reporter uses LogHelper. This split makes logging hard to find, hard to switch on or off, and hard to keep consistent. All of these call sites should go through one shared logging class, so that seat, display, info and error output is handled in one place. The messages each site writes should stay the same.

SimpleSeatViewBig writes three log lines today. Two are logSeatInfo calls, one for a y value and one for a per-row message under rowTag. The third is a logDisplayInfo call for densityDpi. All three go to DebugLog. The message strings are built through InvokeDispatcher with StringBuilder appends and a final TO_STRING call. The args array sizes and slot indexes come from StringDecoder.decode comparisons. I don't want to touch that construction at all, only the class that receives the finished (tag, message) pair.

The shared Logger class in the unnamed package already has logInfo and logError and the enabled flags. I am giving it every entry point the scattered helpers expose. That includes logSeatInfo and logDisplayInfo with the same (String, String) signature, plus setup and log for SimpleSeatView. So in this file the only changes are the import and the receiver name, and argument evaluation is unchanged. I could have kept DebugLog and had it forward to Logger. That would leave two names for the same thing, which is the problem I'm trying to remove, so I am retargeting the calls directly. The Logger methods are empty bodies. Since the arguments are still evaluated before each call, any side effects of building the strings still happen as they do now.

Other things have to move with this. SimpleSeatView switches from LogWriter to Logger. Several activities and views switch their import from kr.co.talrevik.lcm.util.Logger to unnamed.Logger. The Kotlin BookPossibleErrorReporter calls Logger.logInfo instead of LogHelper. I still need to check whether DebugLog, LogWriter, LogHelper or the util Logger have other callers before anyone removes them. The main check is that everything compiles and every logSeatInfo and logDisplayInfo call resolves to the two-string overload. A test would also confirm the seat-drawing paths still run to completion.